The code that merges a child's per-day report bundles into its parent's bundles is branchy and hard to follow. It has separate paths for "parent has no map yet" and "parent already has one", plus null checks on entry lists. The same logic appears in two places. I want one plain rule: every child day's entries are appended to the parent's bundle for that day, with the parent's map and bundle created when missing. The merged results must stay exactly as they are today.

Today, when `mapOfIdToBundle` has no key for the parent `id`, the code creates the parent's map and a fresh `Bundle`. It assigns that bundle a copied list of the child's entries and stores it under the date. Once the map exists, later days take the other branch. That branch does `getOrPut(localeDate) { Bundle() }` and `addAll` of a copy, and it skips the day when the child's entries are null. Both branches therefore end with the parent holding its own list that contains the child's entries, so they produce the same result. `addChildrenEntriesToParent` has the same split, written with `?.let` and `continue`.

I'll collapse each into one chain: `getOrPut` the parent's map, `getOrPut` the day's `Bundle`, and `entry.addAll` the child's entries. The `addAll` copies elements into the parent's list, so the child's list is still not shared. The null guards only matter if `Bundle.entry` can come back null. That probably can't happen, because the getter likely initialises the list, but it still needs a look. The doc comment above `addChildrenEntriesToParent` needs updating to say new bundles start empty.

Tests should cover three cases:
- A parent with no map and a child spanning several days, so every day shows up.
- A parent that already has entries on an overlapping day, so its entries are kept and the child's are appended after them.
- Adding to the parent's list afterwards, to confirm the child's bundle is left unchanged.